BaseApplication, the Hilt application base, is written against library types and methods with opaque short names. These include zh.c_2, the manager type d_2 and its supplier e_2, xh.a_2, zh.e_2.a and the accessor y(). A reader cannot tell that this class is the standard Hilt application component holder, or what each call does. The class should use the real Dagger Hilt types and method names while keeping the same behaviour: build the component lazily from the application context and inject FlipboardApplication once.

Today BaseApplication extends Application and implements an interface called zh.c_2. It holds a final component manager of type d_2, built with an anonymous e_2 supplier. That supplier builds DaggerAppComponent with an application-context module created from BaseApplication.this. The inject path guards on the injected flag and sets it before injecting, so a failure is not retried. It casts y() to ApplicationInjector and passes `this` through zh.e_2.a, cast to FlipboardApplication. The logic is fine. The problem is that every Hilt type and method carries an unclear short name, so the class reads as noise.

I will map each name to its real Hilt counterpart. The base interface becomes GeneratedComponentManagerHolder. The manager becomes ApplicationComponentManager and the supplier becomes ComponentSupplier. The module becomes ApplicationContextModule, and the cast helper becomes UnsafeCasts.unsafeCast. The y() override becomes generatedComponent(), and getComponentManager() becomes componentManager(), because those are the names the real interfaces declare. Keeping getComponentManager as an alias would not meet the interface contract. I leave the injected flag, its ordering and the lazy supplier exactly as they are. Other package prefixes that are not part of this pass stay as written.

Anything that calls y() or getComponentManager() must move to the new names. The ApplicationInjector doc comment refers to BaseApplication.y() and should refer to generatedComponent() instead. The sibling entry points are getting the same treatment. The rest of the callers still need a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that injectApplication runs exactly once even when the inject path runs twice.